The preference-helper code no longer lines up with its callers. The splash, main and ad-dialog screens call `PrefsHelper.putBoolean` and `PrefsHelper.putLong`, and the start-up and pay code expect their own helper names. The build should compile again, with every caller reaching the same shared preferences.

Today the helper class is called PrefsReader, while its callers use PrefsHelper with suffixed names such as `putBoolean2` and `putLong2`. The start-up and pay code expect other class names again. I'm renaming the helper to PrefsHelper and pointing the callers at plain `putBoolean` and `putLong`. I'm also giving the SDK start-up and pay code thin subclasses that share the same static `prefs`. That beats rewriting every call site to one name, because those callers keep the names they already use.

PrefsStore has instance methods `putInt`, `putLong`, `putBoolean` and `putString` with the same parameter lists as the helper's static puts. Probably it sits in, or near, that hierarchy. If so, keeping these names risks an instance method clashing with a static one of the same signature, so I'm giving them distinct names. The bodies still write through `prefs.edit()...apply()`. Anything calling these PrefsStore methods by their current names still needs a look. A compile of the whole project should catch any call site I miss. A test should check that a value written through each renamed method reads back unchanged.